In BoyOlcer's onServicesDiscovered, the UART service is held in a local variable called `_S`. The name is unclear and does not follow normal Java naming. Readers should be able to see at a glance what the variable holds. The behavior must stay exactly the same.

Right now onServicesDiscovered fetches the UART service into `_S`. If discovery failed or the service is missing, it disconnects, closes the gatt, dismisses the progress dialog and returns. Otherwise it reads the TX characteristic and its descriptor and stores the RX characteristic in `cRX`. The leading underscore and capital letter make `_S` look like a constant or a generated name, not an ordinary local. That makes the method harder to follow. I'll rename it to `service`, which says what it holds and matches the `BluetoothGattService` type.

This is purely a rename. The status check, the null check, the early return, and the `getCharacteristic` calls for `UART_TX` and `UART_RX` stay the same. `_S` is local to this method, so no other code depends on it. I'm keeping `cTX` and `dTX` as they are so the change stays small. A test only needs to confirm that discovery still enables notifications on a device that has the UART service, and that the measurement still ends cleanly when the service is missing.